Two problems in the generic Hibernate DAO. First, resolving a nested property path such as "a.b.c" can strip the wrong text when the first segment shows up again later in the path, so the wrong property is read. Second, running a stored procedure never closes its JDBC statement, which leaks resources even when setting parameters or executing fails.

In getObject, a dotted property name is split on dots, and the getter for the first segment is looked up and invoked. The method then recurses on the rest of the path. Today that rest is built with proName.replace(properties[0]+".", ""), and replace removes every occurrence, not just the leading one. A path like "x.ax.y" becomes "ay" instead of "ax.y". I'll instead take the substring after the first segment and its dot, using properties[0].length()+1, which is exact. The existing null-intermediate issue noted in the comment is a separate problem and stays as is.

In the procedure callback, the CallableStatement from conn.prepareCall is never closed. I'll wrap the parameter binding (indexes start at 1) and stmt.execute() in a try/finally that closes the statement. Exceptions still propagate as before. Tests should pin down a path whose first segment repeats later, and that the statement is closed when execute throws.